Transparent popup and dialog backgrounds across the app are built from a bare integer 0, and comments have to explain that "colour 0" means fully transparent. Readers should be able to see at a glance that the background is transparent, without a comment decoding a magic number.

In CalendarPopupWindow.initView the popup gets its background from new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same literal shows up in many other popups and dialogs, such as share popups, indicator popups and the transparent-dialog helper in UiHelper. In several of them the transparent background is what lets setOutsideTouchable dismiss the popup on older platform versions. The behaviour is correct, but the intent sits in a number that readers have to look up. I'll switch to Color.TRANSPARENT, the platform constant whose value is 0, so the drawn result and the outside-touch behaviour stay exactly the same.

I'm not adding a shared helper or a project-level constant, because the platform name already says what is meant and each call site stays a single line. Each file needs an import of android.graphics.Color if it doesn't already have one. Comments that say "colour 0" or "ColorDrawable(0)" need rewording so they describe a fully transparent background instead. Other call sites in files I haven't touched yet probably still pass a literal 0 and need a search. There is no new behaviour for a test to cover. At most, a check could confirm that the popups still dismiss on an outside touch and show no visible background.